The crash-report app info still reaches its settings and patch hooks through the old accessor names. Those names no longer match the project's current API. The provider should read last_delete_data, last_clear_time and the process-utils redirect through the current entry points, so the report builds against the updated toolkit.

While building the crash JSON, AppInfoProvider reads "last_delete_data" (default "null") and "last_clear_time" (default 0) through PreferenceStore.getInstance(). For the pid lookup it takes the redirect from ProcessUtils.changeQuickRedirect. Other code already moves to PreferenceStore.getDefault(). MetricsStrategy reads the same last_clear_time key through it, and KillAppStrategy drops RunningGuidance in its favour. Inner classes there also name their field patchRedirect. So this file should use getDefault() and ProcessUtils.patchRedirect. If it kept the old names it would probably stop compiling, or read a store different from the one MetricsStrategy reads.

I keep the same keys and defaults. The clear-time check elsewhere treats 0 as "clear due now", so it matters that both sides read the same store. The static dispatch to PatchProxy stays as it is, with no instance and the static flag set to true. A test should confirm the report carries lastDeleteData "null" and last_clear_time 0 when nothing is stored. It should also confirm that a stored clear time shows up in the report with the same value MetricsStrategy sees.